The announcements analytics processor is out of step with the current announcement model. The list-loaded and click events need to report the organization id, count, unseen count and announcement title from the item type the screen actually uses now, so tracking keeps working.

Right now AnalyticsCommandsProcessor builds two events. The list event reads event.organizationIdValue, the list size, and a count of items where it.isNew. The click event reads id, name and isNew from event.announcement. The surrounding code is moving to announcement2.AnnouncementListItem. TrackAnnouncementClicked now holds an AnnouncementListItem, and the repository returns those items instead of bare title strings. So the old accessors no longer line up: the organization id is exposed as organizationId, and the display text is title rather than name.

I'll switch to organizationId and title and import AnnouncementListItem. The list event's announcements still seem to be loosely typed, since the loader casts to List<AnnouncementListItem>. That means I have to cast each element inside the isNew count. An element of another type would throw a cast exception, so the list element type is probably worth tightening later. A test should check that "cnt" and "active" match a mixed new/old list, and that "st" is "new" or "old" and "name" carries the title.